The version check that runs when the camera main screen opens has no test coverage. Only the check started from the settings page is exercised today. If the startup check breaks, for example by not fetching the version file or by not reacting to a newer version, nothing catches it. When a newer version is published, users should see the red dot on the settings entry and get the update dialog at startup. When they already have the current version, the main screen should show neither. Both outcomes need to be pinned down without reaching a real server.

The existing tests cover only SetActivity. Its start helper serves a version file from a MockWebServer and checks the update dialog and the APK hand-off to the installer. The startup path in MainActivity is a separate flow. It fetches the version file, shows the red dot `item_camera_top_setRedCircle` next to settings and may open the same update dialog. None of that is exercised, so a regression there would go unnoticed.

To test it offline, the startup request has to go to the local MockWebServer. I plan to read the version file address from the preference `key_version_url`, set through `PreferenceUtil` before the activity is built. The startup code probably needs to honour that preference, which is something I still need to confirm and wire up. Stubbing the HTTP client was an option, but putting the address in a preference keeps the real networking path under test. For each test I queue one JSON response with `versionCode`, `prompting`, `force`, `isOssUpload` and a `downloadUrl` pointing back at the server. The fixed path `/version/newversion.txt` lets me assert that the request actually arrived there. Version 2 stands for a newer release and 1 for the current one, on the assumption that the test build reports version code 1.

The fetch completes off the main thread, so simply idling the looper after `setup()` is not enough. I reset `CameraPaths.counter` to 0 and then poll for it to become nonzero. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes. Afterwards I assert that it equals exactly 1, which also rules out the check firing twice. This relies on the startup flow bumping that counter once it has handled the response, and I need to check that it does. Because a real MainActivity now lives across the test, `tearDown` has to pause, stop and destroy the controller before shutting the server down. Otherwise the activity's lifecycle work may outlive the server. Other tests that launch MainActivity probably need to keep the startup request from going out, for instance by clearing the active network.

There are two cases to pin down. With a newer version, the red dot is `View.VISIBLE` and `ShadowAlertDialog.getLatestAlertDialog()` is non-null. With the current version, the red dot is `View.GONE` and no dialog exists. Together with the request-path and counter assertions, this shows the file was fetched once from the configured address and that the UI reacts to the version comparison in both directions.